Two problems with sharing files into the app. First, when the app is already running and a share arrives through onNewIntent, the new share is ignored and only an earlier stored share is handled. Second, if the device reconnects quickly after a disconnect, a delayed progress dialog can still pop up after the share screen has opened. Shares should always be handled, and no stale progress dialog should appear.

In the disconnected branch, the code posts a delayed call to PDialogUtil.startProgress(context) for 2000 ms. It then starts a background task that polls the device model once a second, and afterwards posts a block that stops the progress and, if the device is online, opens ExtraShareMainActivity. If that final block runs before the 2000 ms delay ends, stopProgress runs first and the pending startProgress fires later, leaving a spinner nobody dismisses. I plan to keep the runnable in a local final variable and call x.task().removeCallbacks on it at the start of the final block. That is cheaper than tracking a flag, and it is harmless when the runnable has already run.

In onNewIntent, initShareFile reads the static MainActivity.intent, not the incoming one. The existing comment confirms saveIntent is never called there, so new shares are dropped. I plan to call saveIntent(intent) before initShareFile. I still need to check that saveIntent only stores share intents, so other intents don't overwrite a pending share. Tests should cover a second share arriving while the app runs, and a fast reconnect showing no late dialog.